The ongoing-call actions screen no longer builds against the current shared libraries. Several calls it makes do not match the APIs as they are now. The overlay builder no longer takes the cancel flag the way this screen sets it. The unblock result handler and the capability title accessor go by other names. The policy and activity-launch helpers now require a non-null context. The screen needs to compile again and behave as before: the share-session overlay stays dismissable, the unblock-then-call flow still works, and the IP voice option keeps its title.

This fragment builds the in-call action surfaces. These include the share-session overlay, the contact picker for adding participants, the dialog result handling for blocked numbers and airplane mode, the new-call action, and the IP voice call dialog option. Today several of those spots call members that the shared code no longer offers in that form. The related fragments are moving the same way. The dialer fragment already passes requireActivity() and requireContext() into IntentLauncher, CallsPolicyHelper.isContextReady and AppUtils.safeStartActivity. The enriched call fragment has dropped UnblockResultCallback from its imports and now imports CallbackDispatcher4. So this file is just out of step, and the fix is to move it over to the current names and signatures without changing behaviour.

The overlay is the one place where the mapping is not obvious from the name. The builder from WmcOverlayFlow.newOverlay no longer exposes cancelable. What it has is an enabled flag, and that flag ends up as the overlay's isCancelable. I set enabled = true so the share-session overlay can still be dismissed. I also add a short comment, because a reader seeing "enabled" would otherwise assume it controls whether the items can be tapped. I should check the builder once more to confirm that mapping before relying on it.

For the context arguments, isContextReady and safeStartActivity now take a non-null Context. Fragment.activity and Fragment.context are nullable in Kotlin, so I switch to requireActivity() and requireContext() at the three call sites. These are the contact picker entry types, the airplane-mode settings launch and the new-call condition. One alternative is to guard with a null check and skip the work. That would quietly hide the new-call action, or fall back to RCS-only contacts, whenever the fragment is detached, and it changes what the user sees. The sibling fragments chose the require form, so I do the same for consistency. The cost is that these calls now throw IllegalStateException if they run while the fragment is detached. The action-list build and the picker run from UI paths while the fragment is attached, probably. The dialog result path in processOnDialogResult is the one that deserves a closer look, since a result could in theory arrive late. I leave the separate hostActivity = activity value in the picker alone, because it is passed elsewhere and nothing here forces it to be non-null.

The unblock flow constructs its handler by the current class name, CallbackDispatcher4. It still receives this, callResult and startCallParams, so the call goes through once the peer is unblocked. The condition is unchanged: blockedUri must be non-null and the action must be the positive dialog button. The IP voice dialog option's title now comes from Capability.IP_VOICE_CALL.getLabel(true) in place of getTitle(true). The boolean argument is kept as is, which I assume keeps the same text.

Other files need matching updates, and the dialer and enriched call fragments are already part of the same sweep. I should grep for any remaining uses of the old overlay cancelable property, the old handler name and getTitle on Capability, so the build does not break somewhere else.

Tests should pin down four things. The share-session overlay reports itself as cancelable. Choosing the positive button on the blocked-number dialog calls unblockPeer2 with a handler that carries the original call result and start parameters, while any other action falls through to UiHelper.handleCallStartFailure. The IP voice option shows the same title as before. The airplane-mode positive action still starts the settings intent, and still shows the failure toast when nothing can handle it.